The methods of the ArgumentVisitor interface, which visits annotation arguments, have names like onItemChanged, onTransitionEnd and createAnimator. These describe UI events and hide what each callback does. The names should say plainly which kind of argument is being visited, so implementers can tell the callbacks apart.

ArgumentVisitor walks annotation arguments. The interface's own doc already says a nested visitor is null when the argument is skipped. Each method takes a specific kind of argument. One takes a plain named value, one an enum entry given as class id plus entry name, and one a BoundValue that is probably a class literal. One returns a nested visitor for an annotation argument and one returns an ArrayValueVisitor. The current names (onItemChanged, onTransitionEnd, onDataBound, createFallbackSelector, createAnimator) have nothing to do with those roles. So I'll rename them to visit, visitEnum, visitClassLiteral, visitAnnotation and visitArray. Return and parameter types stay the same, so behaviour can't change.

Every implementer has to follow the rename, including CallbackAdapter, which implements several unrelated callback interfaces at once. Its overrides move to the new names. While I'm there I'll give their parameters the interface's names, name and value. visitArray in CallbackAdapter still returns a nested visitor only for the element named "b". Other callers of ArgumentVisitor probably exist and still need a look. A test should check that visitArray gives a non-null visitor for "b" and null for any other name, and that visitAnnotation returns null.